Picking a photo from the gallery for a frame does not behave as intended. The app works out how much to shrink the picture, but then loads it at full size anyway, which wastes memory on large camera photos. Pictures from providers that give no file path, such as cloud or document pickers, fail to load at all. A picked photo should always arrive downsampled toward a 64-pixel longest side, wherever it comes from, and the frame list should then open as usual.

In MainActivity, loadBitmap first reads the image bounds with inJustDecodeBounds. It then sets opts.inSampleSize to the longer side divided by 64. But the final decodeFile call never receives opts, so the sample size is computed and then thrown away. The path comes from the cursor's MediaStore DATA column, and getString there can return null for providers with no backing file. A null path then goes straight into new File(imgpath), which fails before anything is decoded.

I want the smallest fix that follows the code's own intent. First, pass opts to decodeFile so the computed sample size takes effect. Second, when the DATA column is null, read the picture through the content resolver as a stream and copy it to a cache file. That gives loadBitmap an ordinary path again, so the bounds-then-sample logic stays in one place and is not duplicated for streams. The helper that does the copy still needs a check on where it writes and how it names the file. As a fallback, loadBitmap should return null for a null path rather than throw.

The gallery test should use a picture large enough for sampling to show. At 256 by 128 the sample size is 4, so the width should come out at 64 and the fill colour should survive. Then the test repeats the pick with the cursor returning null and an input stream registered for the uri. The height should come out at 32, and GridViewActivity should start both times.